The desktop has no way to tidy itself. Once icons pile up across several pages, the user has to drag every one by hand. Users want a single "tidy icons" action that leaves the first page alone and puts the icons on the later pages in order by name. It should also offer to gather rarely used apps into a folder of their own, and remember that choice. Rewriting the layout is risky, so the current layout should be backed up before anything changes.

Today nothing in the launcher opens a tidy flow, even though the pieces nearby suggest one was planned. The arranging work lives in Launcher$31, and Launcher$22, $23 and $24 act as listeners. Launcher$31 probably needs the launcher's model, so I'll add a static accessor for mModel. I'll add a dialog that shows a single checkbox, "with rarely used". Its starting state comes from the default shared preference "pref_tidy_icon_with_rarely", which defaults to false. Launcher$22 watches the checkbox and probably saves the choice. OK hands the checkbox to Launcher$24, and Cancel simply dismisses the dialog. The dialog is returned so a test can reach its checkbox.

The tidy step rewrites launcher.db, so I won't run it on the UI thread. I'll post it to a Handler on LauncherModel.sWorkerThread's looper. There I first call LayoutBackupManager.createBackup(), so the user can restore the old layout, and only then run Launcher$31. After that the launcher restarts on the new layout. To tell favourites from rarely used apps, DrawerSortByFavoriteManager gains getSortFavorite. It returns the installed apps that have been launched, most launched first, and leaves out apps that were never launched. That makes never-launched apps the candidates for the folder. The test should add a second screen and place email and calculator on it. It launches calculator once, ticks the box and confirms. It then checks that calculator comes first, email lands in a folder, and a backup exists. Launch counts are stored process-wide, so the test must reset that store before each run.